On the today's course list, if a load-more request fails or comes back with no array, the page counter has already moved on. That page is then never requested again and its courses are skipped for good. The next load more should retry the same page.

The load-more handler probably increments currentPage before it calls the request. In onSuccess, a null array on page 1 shows the empty view. On a later page a null array does nothing, so currentPage stays advanced past a page that never arrived. There is no onFailure override, so a network error also leaves the counter one page ahead. The next load more then jumps over the missing page. I step currentPage back by one in both places: in the null branch when the page is not 1, and in a new onFailure override guarded by currentPage > 1. That override still returns super.onFailure(e), so the existing error handling is kept.

Page 1 is left alone. It is the floor, and it is also what a refresh uses. The same fix belongs in the sibling list screens that page the same way. A test should load page 2, fail it, trigger load more again, and check that page 2 is requested a second time. It should also check that a failure on page 1 leaves currentPage at 1.